The `@TargetApi` annotation on the API 15 description setter in the Wi‑Fi widget provider uses a bare number, 15. Readers have to remember which Android release that is. The annotation should name the release symbolically so the code says which platform level it targets, with no change in behaviour.

`DescriptionSetterApi15` is a nested subclass of `DescriptionSetter` inside `WifiWidgetProvider`. It is marked `@TargetApi(15)` so lint accepts its use of APIs newer than the minimum SDK when it sets a content description on a view in a `RemoteViews`. The raw 15 works, but it is a magic number. The platform provides `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which has the same value and names the release the class is written for. I'll switch the annotation to that constant, which means importing `android.os.Build`.

Since the constant equals 15, lint treats the annotation exactly as before and nothing changes at runtime, so no test is needed. I should still check, though I haven't yet, whether the code that picks this setter compares `Build.VERSION.SDK_INT` against a bare 15 too. If it does, it probably ought to use the same constant so the runtime check and the annotation stay in step.